Several test helper classes each keep their own private copy of the same routine: walk a view tree and gather the visible, non-empty TextView texts. The copies have already drifted apart, so assertions on "visible text" can mean different things in different packages. All of them should share one definition.

In this class, `texts(View)` and the section-gathering loop over `CardAuditUISection` children both call a private `collect`. It returns early on any view that is not VISIBLE, adds the text of a TextView with non-empty text, and recurses through ViewGroup children. Nav and Cards hold identical copies. `Start` already has a `collectTexts` helper that begins with the same visibility check and is probably the same walk, but it is package-private, so tests in other packages cannot use it. I will make it public, point this class and the others at it, and delete the local copies rather than promote one of them as a second shared version.

Mic's public `collect` is the copy that differs. It checks visibility only on the TextView itself and still descends into hidden ViewGroups. Moving Mic, VoiceTest and WeChatTest to `Start.collectTexts` means a visible TextView inside a hidden parent is no longer reported there. Those tests' assertions on ZHANG still need checking. A test should fix the rule that a hidden container hides everything under it and that empty TextViews are skipped.